The presenter's entry point for freeing space on the selected paths is called `search`, yet it computes sizes for a cleanup. The name and its comments mislead readers and callers. The action should be named for what it does, a clean, wherever the view triggers it.

MemoryPresenter exposes `search(Set<String> paths)`. When `loaded` is true, it shows loading, subscribes to `repository.calcSize(paths)`, and hides loading once a size arrives. Nothing in it searches. The user is selecting paths to clean, so `search` misdescribes the operation. The field doc on `loaded` and the inline comment repeat the wrong word. I rename the method to `clean` and update both comments so they say a clean does nothing before the first list arrives. The `loaded` guard and the `calcSize` call stay as they are. This is a rename only.

Because the method is public, every caller has to move to `clean`. That probably includes the view or activity and possibly a contract interface, and I still need to check those. A test should confirm that `clean` is a no-op while `loaded` is false, and that it shows and hides loading around `calcSize` once loaded.